The ad controller and its callback classes work, but they are harder to read than they should be. An unused `ScreenUtils` instance is fetched before static calls. Activities are held in a raw `WeakReference`, so every read needs a cast. Callbacks copy fields into locals before a null check. The show callback keeps the caller's `onShow` function in a field called `showAd`, which looks like it starts an ad. I want this tidied so the code reads plainly and names match their meaning. Behaviour must stay exactly the same, since ad display and failure paths are sensitive.

In `AdController`, both the short path and `showAd` check `placement`, then confirm a navigation bar via `ScreenUtils.hasNavigationBar(activity)`, decide `shouldShow`, and create an `AdSession`. If the session is not ready, it attaches the activity from a weak reference, then sets the offset to screen height minus 32 dp. `showAdIfNeeded` forwards to `showAd` and passes null for `onShown` when bit 8 of `mask` is set. `ShowAction` runs `onShow` only if `ScreenUtils.isAlive` holds for the referenced activity. The finish and dismiss callbacks invoke `finishCall` when it is non-null, and the dismiss one first dispatches `adEvent` if present.

None of this is wrong, but the code carries noise. `ScreenUtils screenUtils = ScreenUtils.instance` is assigned and never read, because every use goes through static methods. The raw `WeakReference` forces `(Activity) activityRef.get()` at each attach. `showAdIfNeeded` names `mask & 8` as `onShownMask`, but that name explains nothing the expression doesn't. In `ShowAction` the field `showAd` holds the caller's on-show function and is copied into a local `onShow` before use, so the field and the value have different names for no reason. The finish and dismiss callbacks likewise copy `finishCall` into a local `callback`.

I take the smallest change that removes the noise without touching control flow. I drop the unused `ScreenUtils` locals. Dropping one skips a read of the static `instance` field, but the very next statement calls a static `ScreenUtils` method, so class initialisation still happens at the same point. I make both references `WeakReference<Activity>`, built with the diamond, so `activityRef.get()` passes straight to `attach` without a cast. I inline `mask & 8` into the conditional. I rename the `ShowAction` field to `onShow`, assign it with `this.onShow = onShow` in the constructor, and read the field directly. In the finish and dismiss callbacks I read `finishCall` directly in the null check and in the call. I could have kept the local copies as a guard against a field changing between check and call, but that only matters if `finishCall` is mutable. I need to confirm it is declared final; it probably is, given that `ShowAction`'s fields are.

The edge cases stay as they were. `activityRef.get()` can still return null when the session is not ready, and `attach` receives that null just as it did through the cast. A null `onShown` stays null whether it came from the caller or from bit 8. The `isAlive` check still guards `onShow`. `onFailed` still fires on every early exit.

The same cleanup belongs in the standalone callback classes that mirror these inner ones: `ShowAdCallback` gets the same `showAd` to `onShow` field rename, and `FinishCallback` and `DismissCallback` get the direct `finishCall` read. Because `showAd` is a public field on both `ShowAction` and `ShowAdCallback`, I need to search the project for any outside reader of `.showAd` on those types and update it. The constructor signatures do not change, so callers that only construct these objects are unaffected.

Tests should pin down that nothing observable moves. With bit 8 set, `showAdIfNeeded` must pass null for `onShown`, and with it clear it must pass the caller's function. `ShowAction` must invoke `onShow` only when the activity is alive, and must not throw when `onShow` is null. The finish and dismiss callbacks must call `finishCall` exactly once when it is non-null, and the dismiss callback must dispatch `adEvent` before that. `attach` must be called only when the session is not ready.